The media loader's favorites and playlist-track methods have names that hide what they do. The one that removes a favorite is called like a detail loader. The one that adds a favorite looks like a generic item update. The one that deletes tracks from a playlist reads like a page fetch. Someone reading a call site such as the remove-favorite action in the browse view model cannot tell that it writes to the user's account. These names should say what each operation does, in the base class, both implementations and every caller. Behaviour must stay exactly as it is.

MediaLoader declares three abstract methods whose names do not match their behaviour. In LocalService, loadItemDetails sends a request through UserApi for AlbumListRequest, ArtistRequest and similar types, then refreshes USER_FAVORITES. That is the remove-favorite action, and BrowseViewModel3.removeTidalFavorite calls it. updateItem does the same for adding (addFavoriteAlbum and so on) and is called from addTidalFavorite. fetchTrackPages fetches nothing page-like. It returns false for a null id. Given a null etag, it reads one item at offset 0, limit 1, through PlaylistWriteApi.getPlaylistItems to obtain the etag. Once it has an etag, it calls PlaylistWriteApi.removeTracks. The misleading names are the whole problem, and they spread into the private callbacks onLoadItemDetailsDone, onUpdateItemDone and onTrackPagesEtagLoaded.

I'm renaming them to removeFavorite, addFavorite and removeTracks. The callbacks become onRemoveFavoriteDone, onAddFavoriteDone and onRemoveTracksEtagLoaded. I could leave the abstract names alone and add well-named wrappers. That would leave two names for each operation, and the old ones would keep misleading people. These are internal methods with only a few callers, so a straight rename is cheap and leaves one truthful name per operation. The abstract signature also gets honest parameter names: playlistId, etag and indexes, replacing albumId, tracksId and pages. The second argument really is the playlist etag, as TidalBrowser's override already shows.

Everything that overrides or calls these methods has to change together, or the build breaks. That means MediaLoader's declarations, LocalService, TidalBrowser's overrides, and TidalBrowser's onPlaylistUuidLoaded, which re-enters removeTracks once it has an etag. It also means the method in MediaLoader that calls fetchPageCount and then passes the index list on, BrowseViewModel's playlist-track removal path, and both favorite actions in BrowseViewModel3. Comments that mention the old names need updating too. These are the note about a count of 0 still calling with an empty list, the TidalBrowser javadoc that says "as in updateItem", and the etag comment in the add-tracks path. I should still search the project for any other references, including reflection or string use, before I finish.

Behaviour must not shift, so every branch stays as it is. A null id still reports false, and a null etag still triggers the one-item read. An etag that can't be read still yields false, a null callback is still tolerated, and a negative page count still reports false. In TidalBrowser only the method names change, not which request or refresh each method triggers.

Tests should pin the renamed entry points to their old effects. removeFavorite should send the remove-side request and refresh favorites, and addFavorite should send the add-side request and refresh them too. removeTracks should report false for a null id, read the etag first when none is given, report false when the etag is missing, and otherwise issue the removal. The page-count path should also reach removeTracks with an empty list when the count is 0.